The binding class for the course detail screen gives its views generic, position-based names: firstCard, secondCardLayout, thirdCardIcon, divider, includedBinding, titleText, avatarImage and so on. The lesson detail activity wants to talk about what each view actually is: the teacher's name and avatar, the enter-class bar, the countdown, and the preview, courseware, teacher-comment and report items. As things stand, those names don't exist on the binding, so the screen code can't read clearly and doesn't line up with it. Each field should carry a name that says what the view is, with binding behaviour unchanged.

Right now CourseDetailBinding holds twenty-odd view references under names that only describe position or shape. The four IconTextCard rows are firstCard through fourthCard, each with a matching ...CardLayout and ...CardIcon. The RelativeLayout at the top is headerLayout, the plain View is divider, the include is includedBinding, and the teacher's picture and name are avatarImage and titleText. The activity side, meanwhile, is written against meaningful names. It sets binding.teacherNameText, loads an image into binding.teacherAvatar, writes binding.enterClassLayout.timeText and calls into binding.courseCountDownView. Those fields simply aren't there under the current names, which is the mismatch I need to close.

The fix is a consistent rename, and the meaning of each field comes from what it holds. The header RelativeLayout becomes homeworkContainer. The countdown becomes courseCountDownView, and the ExpandableTextView becomes lessonNameText. The four card groups become preview, courseware, commentTeacher and report, each with an Item, a Layout and a StateImage. The plain View becomes popupMask, the include becomes enterClassLayout, and the teacher views become teacherAvatar and teacherNameText. I'd rather rename the binding than add aliases or have the activity keep using firstCard-style names. Two names for one view invites drift, and position-based names stop being true the moment the layout is reordered.

The rename has to reach four places in the class and stay in step everywhere. Those are the field declarations, the private constructor's parameter list, the constructor assignments, and the locals in bind along with the final constructor call. The constructor is positional, so I keep the parameter order exactly as it is and change only the names. The resource ids passed to ViewBindings.findChildViewById stay the same, and so does each cast type. That includes popupMask, which stays an untyped View found without a cast. The missingId block and its break-on-null checks keep their structure, so a missing view is still reported by its own id.

The include needs a little care. It is first looked up as a raw View, null-checked, and only then wrapped with IncludedLayoutBinding.bind. The raw lookup now goes into a local called enterClassLayout, and bind is called on that. The wrapped result keeps its local name, binding_includedBinding. That name is internal to the method and never leaves it, so leaving it alone changes nothing for callers. refreshLayout stays as it is. The root is still passed twice, once as root and once as refreshLayout, and the existing comment about that stays accurate.

Other code has to follow. The lesson detail activity already uses the new names, but any other class reading the old fields (firstCard, descriptionText, divider, headerLayout and the rest) will stop compiling. I still need to search the project for those references and move them over. The popup code probably used divider as its mask and the homework section probably used headerLayout, but I'll confirm each one before I rename it, rather than assume.

For testing, I'd inflate the course detail layout and call bind. Each renamed field should then be the exact view found by its unchanged id. That means checking teacherNameText, teacherAvatar, courseCountDownView, and the Item, Layout and StateImage of each of the four groups against findViewById. enterClassLayout should wrap the view with the include's id, and refreshLayout should be the same object as the root. A second check removes one view, such as the report state image, from the layout and expects the failure to name that view's id. That proves the rename didn't shift which id is reported.